The team members list shows nothing. Each row is an empty view, so the list only has the right length: no names, no contact details, and tapping a member does nothing. It should show each member's name, e-mail and mobile number. Tapping a member should open that member's shifts, the way tapping a participant of a shift should open that volunteer's shifts.

Right now MembersListingAdapter keeps the list only to report getItemCount. onCreateViewHolder returns a holder wrapping a bare View, and onBindViewHolder is empty. ParticipantsListingAdapter is a copy of it, with the same stub behaviour, and both need identical rows plus a tap that opens a shifts screen. So I am writing one generic base, PersonRowAdapter. It inflates item_person, fills the name and detail TextViews, and on a tap puts the person's id under "evId" and switches to a given activity class. Each subclass then only states name, details and which id to pass.

For members, the id is getMemberNumber and the target is MembersEventsActivity. Participants pass getUserId to VolunteersEventsActivity. MembersEventsActivity probably reads "evId" as a member number, which I should confirm. The tap casts the stored Context to Activity, so callers must pass an Activity and not the application context. The details text joins e-mail and mobile with " · ", so a null value would show as "null". A test should check that row text is bound and that a tap starts MembersEventsActivity with the member number under "evId".